The CSV reader does not honour the charset a graph names. A file saved in a non-UTF-8 encoding such as ISO-8859-1 comes out with its accented letters mangled, so names like "Zoë" or "Bogotá" are corrupted on the way through. The reader should decode input in the charset given by its charset parameter, and writing the rows on should keep those characters intact.

The format test today runs the csv.xml graph only against a UTF-8 source, people.csv, and checks the tab-separated, quoted copy it writes. Non-ASCII data in another encoding is never exercised. That is probably why the CSV reader can ignore a configured charset and decode with a default without anyone noticing. I want to make the reader open its input stream with the charset parameter when one is given. I need to look at how the reader builds its stream reader, and at whether other readers already handle a charset so I can follow the same pattern. Without a charset parameter the behaviour should stay as it is, so the existing people.csv assertions still hold.

For the test, I write target/formats/latin1.csv with ISO_8859_1 bytes. Then I run a variant of csv.xml that points the source at this file and adds a charset parameter of ISO-8859-1. The variant also sends output to latin1-copy.csv so it does not overwrite people.csv, which the earlier assertion reads. The run has to finish, and the console row must show name "Zoë", age 22 and city "Bogotá". That pins down correct decoding and also the integer conversion for the age column. Bytes decoded as UTF-8 would not produce those letters, so the test fails if the charset is ignored.